The protocol session interface uses method names that hide what they mean. `isSessionResumable` is documented as deciding whether the first byte of application data goes in its own record. The renegotiation state and the three byte-array accessors have opaque names (pending flag, key material A/B/C). Callers and implementers are easily misled. The methods should be named for what they actually represent.

Today `ProtoSSLEngine` satisfies `ProtocolSession` through a layer of forwarders. `isSessionResumable` calls `isAppDataReady`, `getPeerAddress` calls `getLocalAddress` (whose comment says "The peer's address"), the pending flag maps to a close flag, and key material A/B/C maps to `getKeyA`/`setKeyA` and the like. Neither layer says what the values are. I will rename the interface methods after their meaning: splitting the first record, the renegotiation flag, client and server verify data, and the peer certificate digest. I will also drop the forwarding layer instead of renaming both layers, so the concrete engine implements the interface directly.

Several other places have to follow. `OutputBuffer` has to call the new split method. Concrete subclasses now have to implement the renamed methods and `getPeerAddress` themselves; they still need a look. The riskiest part is mapping A/B/C onto their real meaning, because a swap would compile cleanly. Tests should pin down three things. First, a write of more than one byte is split with a one-byte first record when the flag is set, and a single-byte write is not. Second, each setter round-trips through its matching getter. Third, client and server data stay distinct.